There is no test showing that opening the Mint Play lobby from the More screen works, or that each game's button starts a three-player search for the right game. Cover this path so the lobby keeps starting SNAKE3, KNIFE3 and BLOCK3 matchmaking. No entry fee should be passed, so the matchmaking screen keeps its own default fee.

Today the MintPlayTest file tests the match flow once a match exists: scores, draws and rematch. It does not test the lobby a user reaches through More. The Four fragment's buttons playfst, playscnd and playthrd each start ThreeMatchmakingActivity with a GAME_TYPE extra. They attach nothing else, so the fee comes from the activity itself. I want a test that pins this down, because a wrong game string or a stray fee extra would send players into the wrong queue or change what they pay.

I'm adding matching lobby tests in the solo, two-player and practice suites, so I'll use the shared openFromMore and tapEach helpers for all of them. The test signs in, opens the lobby with R.id.mintPlay, and taps all three buttons. It then checks three things: every started intent targets ThreeMatchmakingActivity, the GAME_TYPE values come in the order SNAKE3, KNIFE3, BLOCK3, and no intent carries ENTRY_FEE. Checking the activity names with distinct() keeps the first assertion short. Checking for a missing extra, rather than a set value, is what keeps the activity's default fee the one that applies.